In the player manager, the field that holds the playback listener is named as if it were a handler, though its type is PlayListener. Anyone reading the stop, passive-stop, start-listening and error paths has to work out that this "handler" is really the listener. The naming should match what the object is, so the code reads honestly. Playback behaviour must not change.

PlayerManager keeps a PlayListener in a field named mPlayHandler. Every use treats it as a listener. It is built from the callback and mAudioPlayer and started when listening begins. It is stopped before mAudioPlayer.stopPlayback() in both the callback-driven stop and passiveStopPlay. In case 2 of the error handling it receives the error code. The "handler" name suggests a different role and makes these paths harder to follow, so I'll rename the field to mPlayListener. I'll keep the type and the rest of the class as they are. The null guards stay exactly where they are, and so does the ordering in which the listener is halted before the player stops, as the existing comment describes.

In this class I'm touching only the declaration and its uses. The misspelled method names stopListenering and startListenering are tempting to fix. Doing that would mean changing PlayListener's public API and whatever else calls it, which I'd rather keep out of this rename. While I'm at it, the PlayListener constructor names its AudioPlayer parameter play. I'll rename that parameter to player, which only affects that file and keeps it in line with its mPlayer field. Since the field is private, no outside caller should be affected, but a quick project-wide search for mPlayHandler is worth doing. There is no behaviour change to test. A successful build plus the existing playback and stop tests should be enough.